Moving focus through the main menu can run past either end of the item list when every item beyond the current one is null or has a count of zero or less. The skip loops keep asking the adapter for out-of-range positions. Focus movement should stop cleanly at the list boundaries instead.

In MainMenuView, focusing the next item starts from the position after the current one and keeps stepping forward while adapter.getItem(i) returns null or the item's getCount() is zero or less. The loop has no bound, so if every later item is unselectable, i climbs past adapter.getItemCount() - 1 and getItem is still called. The previous-item loop has the same gap going downward below 0. The code after each loop already checks the range, for example i <= adapter.getItemCount() - 1, but the loop runs before that check, so it never protects the calls.

I'll put the bound into each loop condition ahead of the getItem call, so short-circuit evaluation stops before the lookup. The forward loop then ends at getItemCount() and the backward loop at -1. The existing range checks and the rule that keeps focus off position 0 then handle those end values as before. Tests should cover two cases: all items after the current one unselectable, where focus must stay put with no exception, and the same for all items before it.